On the shake pattern page, while no shake reading is pending, the background loop spins without pausing and burns CPU. It may also fail to notice when the page is hidden or destroyed. The loop should idle at a steady pace, see shake readings promptly, and stop reliably when the page goes away.

The run() loop in ShakePatternFragment checks max and isAlive on a worker thread. The 400 ms sleep sits inside the branch for max != -1. So while max is -1, meaning no axis was above 17, the loop re-reads both fields with no pause at all, a busy-wait. Neither field is volatile. The JIT can legally hoist those reads, so the worker might never see the sensor callback set max, or see isAlive cleared when the page is hidden or its view destroyed.

My plan is to move the sleep outside the condition, so every pass waits 400 ms whether or not a message was sent, and to mark max and isAlive volatile. I prefer that to wait/notify because it keeps the existing polling design. Each field is written by one side and read by the other, so volatile visibility is enough. No atomic compound update is needed.

After this change, stopping can lag by up to one sleep. A float compare against -1 still works, since the writer stores either -1 or a value above 17. The related musical screens have the same flag pattern and should get the same volatile treatment. A test should check that the thread ends after the page is hidden and that a pending reading sends the message.